The folder output and accounting export web services have no test coverage. Nothing checks that documents queued for folder export are held until a batch is full and then sent together, whichever gathering option is set (buyer, third party, document type or all). Nothing checks that a document of a different buyer stays out of the batch, that raw XML is written when no raw XSL is configured, or how the accounting export check answers with and without a configuration. These paths decide what leaves the system, so they need tests. The output folder should also live inside the build directory, not the system temp.

The invoice web service test class sets `output.folder` in its setup to a temp directory made with `Files.createTempDirectory("output")`, so it lands in the system temp folder and stays there after the build. The tests cover saving invoices and copying account entries. They never drive the output workflow or the accounting export check. I want the folder to be created under `target` so a clean build removes it, and I want tests for the batched folder output.

For batching, going through HTTP would make each document's state hard to control. I'll call the `OutputController` from the injector with an `OutputActorMessage.DoOutput` for the bean, user "admin", moving from `WORKFLOW_DONE` to `DOCUMENT_FINAL`, with one `StandardOutput` parsed from `{"outputType":"FOLDER"}`. A small private `output` helper keeps each call short. I use the class's existing helpers (`clean`, `setOutputs`, `bean`, `dao`, `call`, `db`) as they are. I still need to check that `setOutputs` takes a batch size and a gather mode the way I'm calling it.

The main test loops over "BUYER", "THIRDPART", "DOCUMENT_TYPE" and "ALL" with a batch size of 2. The first document has a supplier third party with id "T9" and amount "1,5". After output it must still be `WAITING`. The second shares the same third party and gets a real file saved through `DocumentFileDao` with the content "PDF". After its output it must be `DOCUMENT_FINAL`, and both documents must be `SENT`, with the gather value as the assertion message so a failure names the mode. On disk I expect the PDF copied as `pdf/<number>_<id>.pdf` and an XML file under `xml/` that contains the normalised total `Value="1.5" Name="Total"` and the first document's id. That shows the XML covers the whole batch, not just the document that triggered it.

Then come the edge cases. With gathering by "BUYER", a waiting document of "BUYER2" must not fill the batch for a later document of the default buyer. I set `OutputRawXSLPath` to empty and invalidate the config caches, and the lone document stays `WAITING` because the other buyer's document does not fill its batch. Forcing it through `/ws/documents/folderExport` must return 200 and write untransformed XML containing `<Invoices>`. After that, `/ws/documents/exportNotSend` on both ids must return only the other-buyer document. The system property is cleared in a `finally` block so it cannot leak into other tests.

For the accounting check, I post an `ENTRY_DONE` bean's id plus "UNKNOWN" to `/ws/documents/checkAccountingExport`. With no `accountingConfiguration` document the result must be empty. After inserting a config for `INVOICE` with `lockAccountingExport` false, the first entry must be "Validated" and the unknown id "Refused", and the order must follow the request.

The needed imports are the controller and message classes, `ThirdPart`, `StandardOutput`, `DocumentFileInfo`, `DocumentFileDao`, `ArrayList` and `ByteArrayInputStream`. No production code changes. If an assertion fails, it points at the output or export logic, not at the test setup.